The WebSocket connection has a single listener. Each request we send replaces that listener with its own callback, so whatever arrives next goes to the last caller. That includes server pushes and replies to other requests. The shared listener only takes over again once some message comes in. Replies can end up with the wrong caller, and pushes can be handled by a one-off request callback instead of the main screen's handler. Each reply should reach the request that asked for it, and pushes should always go to the shared listener.

Today `sendMessage` calls `mWebsocketClient.setListener(baseWsCallback)` before every send, and `BaseWsCallback.onMessage` swaps the shared `WebsocketManager.baseWsCallback` back in on every message. Whichever message arrives first after a send reaches the request's callback, whatever its act. When two requests are in flight, the earlier one's callback is gone. A push that lands between a send and its reply is routed to the request callback.

I'll leave the client's listener alone and record callbacks by the message's "act", in a FIFO queue per act. That assumes the server answers requests of one act in the order they were sent, which is probably the case. The shared listener looks at each incoming `Response`'s act. If a callback is waiting for that act, it takes it and forwards the message, unless the callback is the listener itself, which avoids recursion. Otherwise it handles the message as a push, so ping stays ignored. The map is static and concurrent, because sends and socket reads may run on different threads. `clear()` has to empty it so a torn-down connection leaves no stale callbacks for the next one. `isFirst` no longer gets reset on a successful join, so every later Connected counts as a reconnect. The doc comments need to say so.

Edge cases: a null act in the lookup returns no callback. A reply that never arrives leaves its callback queued until `clear()`, which is acceptable for now. Tests should check that a push arriving while a request is pending reaches the shared handler, and that the reply still reaches the request's callback. Between test cases, the static socket needs clearing.